The app's sign-in gate ends at the backend session check. A user who passes it never actually signs in, and the settings header shows an address or user id rather than the account. We want an email-code sign-in through the auth SDK. After the check, the gate should show the sign-in screen when signed out and the main content with the account's email when signed in, and signing out in settings should reach that gate.

Right now AuthViewModel's init launches in viewModelScope and stores the result of fetchAuthWithRetry in _state. That result can be Authenticated or Failure, and the state stays Initial until the call returns. Nothing ties the state to the auth SDK's session, so the gate has no signed-in versus signed-out distinction. I'll keep the retry check as it is. If it ends Authenticated, I'll replace that state with SignedInState built from Clerk.x's user email, or SignedOutState when there is no session. A Failure from the check still passes through unchanged.

The sign-in tasks need to write the state, so I'm exposing the MutableStateFlow as mutableState, plus a form flow for the email, code, pending signIn and error. SettingsScreen has to use the activity-scoped view model and match on SignedInState. Tests should wait past both Initial and Authenticated. With no SDK session they should see SignedOutState, and with one they should see SignedInState with the email.